The input fields in the invite-by-email and invite-by-phone dialogs show vague hints. They should read "Email address" and "Mobile phone" so people can see what to type. The invite page's dialogs ought to match the wording used elsewhere.

Both dialog builders in DialogUtil pass a hint string to MaterialDialog's input(). The email dialog uses R.string.email and the phone dialog uses R.string.phone_num. Each dialog title already asks for an email or a phone number, so the hint under it should name the exact kind of input. The invite tests expect the hints "Email address" and "Mobile phone". The project probably already has resources with that text, mailbox_address and mobile_phone. I point the hints at those resources. I do not change the values of email and phone_num, because other screens probably use them and editing them could change labels I don't intend to touch. I still need to confirm that both resources exist and are translated in every locale.

The input type, the title, allowEmpty=false and the callback logic that trims the input all stay as they are. Only the hint text changes. The test opens ll_invite_phone and ll_invite_email on the invite page, reads getInputEditText().getHint() from the latest MaterialDialog and checks for the two exact strings. It dismisses each dialog before opening the next one.